The episode editor needs find-and-replace, and the list sections behind it, the role section and the content fragment, should expose their entries under one common item-based naming. The click handling for adding a role and for editing a message still uses the old role- and message-specific accessors, so it has to follow. Behaviour must stay exactly as it is.

The handler for adding a role asks `adapter.roleSection` for its roles. It sets the new character's weight to 2 plus the role count, or to 2 when the list is null, and then adds the role. The weight is computed first, so the new role is not counted. The edit path walks `activity.getContentFragment()`'s messages from index 0 through `fragment.modifyingContentPosition` inclusive, only checking each entry's content for null. Both sections now share the generic accessors `getItems()` and `addItem()`, so I switch the calls to those names. I also update the comment that says the weight is computed before adding, so it names the new method. The arithmetic and the null branch stay as they are.

A test should confirm that three existing roles give a new role weight 5, that a null list gives 2, and that the role is appended after the weight is set. It should also confirm the message walk reads the same list as before. Any other callers of the old role and message accessors probably need a look too.